The list adapters (expense approvals, expenses, training, customers, refund apps, communications) format their dates through a general-purpose catch-all utility. Date formatting should come from a dedicated date utility, so date handling lives in one clear place and the catch-all helper stops growing.

In this adapter, getView formats the row date with CommonUtil.formatDate(activity, notify.getDate(), dateformat), and only when the date is non-empty. The other adapters make the same call. I want every caller to use DateUtil.formatDate with the same three arguments, so the formatted output should be unchanged. Here that means swapping the import and the one call. The empty-date guard stays as it is, which also means a recycled row with no date can still show the previous item's date. Fixing that is a separate change, not part of this one.

The same migration touches other names too: LookupCache.getLookupList and getLookupValue, OnItemClickListener2 in RefundappAdapter, and CommonUtils.isDefaultPackage. So this is a broader cleanup, and every caller of the old names still needs a check before anything is removed. A test should confirm that DateUtil.formatDate gives the same string as the old helper for a known date and format, including an empty format preference.